The alert settings screen has an "edit time slot" action, but it leads nowhere: the main activity doesn't show any screen listing the device's alert time slots. Users need to see their slots and delete unwanted ones, with the change sent to the server.

MainActivity handles navigation through EventBus subscribers: each @Subscribe onEvent overload takes a marker model type and calls show() with a fragment. EmptyState, for example, opens IncidentPreferencesFragment. Nothing handles the event that the "edit time slot" button in the alert settings probably posts, so tapping it does nothing. I am writing a TimeSlotsFragment that lists the slots, deletes through the web service and redraws from a Realm listener on the Device. The activity then needs one more subscriber that opens it, keyed on DividerItem the same way the other screens are keyed on their model types. The alternative would be to have IncidentPreferencesFragment start the fragment transaction itself. I prefer to keep navigation in the activity, as it is for every other screen.

I still need to check that the button really posts a DividerItem, and that no other subscriber already reacts to that type in MainActivity. The test should open the alert settings, sync a device with two slots and tap edit_time_slot. It should then wait for TimeSlotsFragment to be resumed with two rows, delete the first, and check that only the weekend slot remains, both on the device and in the list.